Several media-area features have no automated coverage: picking a plain media colour, the page margins, and the website links. Nothing checks that the chosen colour actually fills the media, that turning margins on draws the dashed margin lines and moves an aligned layer inside them, that Cancel or Escape in the margin settings leaves the margins untouched, or that margins survive saving and reopening a profile. Nothing checks that the header link, the About dialog link and the "Online version" link in Insert special open the browser at the right pages. These should be pinned down so regressions show up.

The existing media tests cover things like guides and the media info label, but the colour chooser for the plain media, the margin settings and the clickable web links are untested. Each of these goes through a modal dialog or an external hand-off, which is why they were probably skipped. I want tests that drive them the way a user would and check the visible result, not internal fields alone.

For the plain media colour, I find the button by its tooltip prefix "<html>Choose plain media color.", because that is the stable handle the UI offers. I pick a colour in the dialog titled "Choose plain media color" and wait until more than 100000 media pixels have that colour, then switch back to white the same way so later tests start clean. The choosing step is the same one the layer colour tests need, so I share a static choose helper in LayerTest, which sets the colour on the JColorChooser and presses OK. Setting the colour programmatically only works if the chooser's UI behaves predictably; the application probably has to put the basic ColorChooserUI in place after switching look and feel so the dialog's layout and buttons are the ones the helper expects. That still needs checking when the look and feel is changed at runtime.

Margins are the largest case. I add a layer, align it north-west, and turn margins on through the menu item jCheckBoxMenuItemUseMargins, checking that the toolbar checkbox jCheckBoxUseMargins follows. After entering left 100, top 60, right 30, bottom 40, the layer should sit at (int)(100 * zoom), (int)(60 * zoom) using FMWPDView.getZoomFactor(). To see the dashed bottom line I paint the MediaPanel into an image and count non-white pixels along the row at height minus (int)(40 * zoom); more than 100 means the line is drawn. Counting pixels in a row is less brittle than matching an exact dash pattern.

The edge cases are the two ways out of the dialog that must not apply changes: the Cancel button, and Escape. Escape is a key binding, so rather than relying on focus I build a KEY_PRESSED event for VK_ESCAPE on the okButton and pass it to SwingUtilities.processKeyBindings, then wait for the dialog to stop showing. Both runs enter different values, so if either leaked through, the later assertions would catch it.

Persistence is checked by saving under the name "Margins", deleting any earlier Margins.wpf first so the wait for the file means something, starting a new profile, opening the saved file through the JFileChooser, and waiting for jTextFieldProfileName to read "Margins". Reopening the margin dialog must show 100, 60, 30, 40 in the four spinners, and after Cancel FMWPDView.getMarginLeft() must still be 100. At the end I untick the margins checkbox so the shared frame is left as it was found.

For the links, I dispatch a single MOUSE_CLICKED to webpagelinkLabel, the About dialog's splashLabel and the "Online version" label in the Insert special dialog. The test run probably routes browser calls to a stub that appends each address to browser.log, so I delete that file first and wait until it has three lines, then compare the whole content, which pins both the order and that the Insert special link goes to the date formats page. While writing the related layer test for date patterns I expect a bug in ParseText: the pattern is cut from the wrong string, so a pattern with a leading space comes out wrong. That fix belongs with these tests.